The MainTest checks reach past the user interface. They build list rows by calling the adapter's getView directly, and they call main.showServiceData(null) instead of pressing the "Serviço" button. A broken layout pass or button wiring can slip through that way. The tests, and the Start debug printer, should check only what the user actually sees and does.

At present the list test counts rows with list.getCount() and builds row 0 by calling list.getAdapter().getView(0, null, list). That shows what the adapter would produce, not what the ListView has laid out. The toast test calls main.showServiceData(null) directly, so it never proves the button is wired to that handler. The Start printer walks the adapter in the same way. I'll switch the row check to getChildCount() and getChildAt(0). That needs a real layout pass. The test already idles the main looper in the toast case, and the list case probably needs the same thing, or Start.launch() must lay the views out. This still needs a look.

For the button, I'll find it by its visible text "Serviço" with findViewsWithText on the decor view and call performClick, which mirrors a user tap. Matching on text ties the test to the label, which is the point. If nothing matches, button.get(0) fails loudly. In Start, AdapterView no longer excludes the ViewGroup branch, so the laid-out children get printed as ordinary views. The tests should pin the visible row text, its icon, and the toast that appears after a real click.